The generated Dagger component fails to compile. Where a scoped binding wraps a `ProviderImpl` created with a diamond, `DoubleCheck.provider(...)` cannot infer or accept the generic types. The factory should compile cleanly while keeping the same scoping and lazy-initialization behaviour.

In the initialize block, each implementation provider (`localeSyncRepositoryProvider`, `changeCountryImplProvider`, `changeCurrencyImplProvider`, `changeLanguageImplProvider`) is built as `new ProviderImpl<>(this.self, id)` with ids 1, 0, 5 and 6. Each one is then passed straight to `DoubleCheck.provider` to fill the matching interface-typed field: `settingRepositoryProvider`, `changeCountryProvider`, `changeCurrencyProvider` and `changeLanguageProvider`. The field's declared element type is probably the interface, while the wrapped provider yields the concrete implementation. Java generics are invariant, so `Provider<Impl>` does not satisfy the expected `Provider<Interface>`, and inference breaks.

Dagger's own generated code handles this with a raw `(Provider)` cast on the argument, and I'll do the same. I'd rather not retype the field declarations or add explicit type arguments, because those need changes in several places. The cast only affects compile-time typing, so scoping and the switching-provider dispatch by id keep working as before. The raw cast brings unchecked warnings, which are acceptable in generated code. Any other bindings in the component with the same pattern probably need the same fix. A test should check that the component compiles and that the four bindings hand back the same instance on repeated `get()` calls.